When a bookmarked coupon is deleted or updated by its row URI together with a caller-supplied selection, the combined filter can reach rows other than the one addressed. This happens when the selection contains OR. The id in the URI should always limit the operation to that single coupon, whatever selection is passed.

In both the delete and update paths for a single coupon URI, the code builds the where clause as `_ID = couponId AND ` followed by the caller's selection, pasted in as-is. The nearby comments say the selection may narrow the match but must never widen it past one row. SQL binds AND more tightly than OR, so a selection such as `a = 1 OR b = 2` turns into `(_ID = n AND a = 1) OR b = 2`. That matches every row with b = 2, whatever its id. Wrapping the caller's selection in parentheses keeps the id test as a true outer conjunct. I'm choosing this over parsing or rejecting selections because it is minimal, and any valid expression stays valid when grouped.

The same fix applies to both spots, since they share the rule. The branch with no selection is unchanged. The selectionArgs placeholders still line up, because parentheses add no `?`. The query path probably builds its where clause the same way and is worth a look. A test should insert several coupons, then update and delete one by id with an OR selection that would match the others, and check that only that row changes.